The pager adapters and the base view helper still cast every view lookup explicitly, for example writing (ImageView) before ButterKnife.findById. The lookups already return the type the variable needs, so the casts are redundant noise. They make the binding code harder to read and likely trigger lint or IDE warnings. The casts should go, with no change in behaviour.

In instantiateItem, the adapter inflates layout_index_recycler and then looks up the portrait, name, description and badge views with ButterKnife.findById. Each result is wrapped in a cast to ImageView or TextView. ButterKnife.findById is generic and infers its return type from the assignment, so these casts are redundant. The same redundant pattern appears in TVRecommendRecycleAdapter and in BaseViewHelper's setText and loadImage. For BaseViewHelper, I'm relying on getView being generic in the same way, which I should confirm before dropping those casts.

I'll drop the casts rather than go further, such as switching to @BindView fields or a ViewHolder. Those would change structure across several adapters for no functional gain. The runtime check stays the same: a generic method still casts at the call site, so a wrong view type still throws ClassCastException. Nothing else in the method changes, including the Glide loading and the modulo paging. A test isn't really needed. Compiling cleanly and rendering a page with the expected views is enough.